The profile screen does not build against the libraries the project actually depends on. It calls Retrofit, OkHttp, Glide, the image compressor, the permission helper and the country picker through short, unclear class and method names that do not match those libraries' real APIs. It also takes its resources from the ad SDK's R class instead of the app's own. On top of that, when the loaded profile has notifications off, the flag goes into the update map under a misspelled key. The screen should compile, work the same as intended, and send the correct notification key to the server.

Today this activity talks to its libraries through names I can't map onto anything real. Examples are `ApiClient.createRetrofit(this).d(UserApi.class)`, callbacks built on `d_2<Void>` with methods `b` and `a`, responses read via `response.b()` and `response.d()`, multipart bodies made with `w.b.c(...)`, `b0.create(v.d(...))`, and Glide chains like `f.b.a.b.t(...).q(uri).h(j_2.b)` ending in `.t0(...)`. The compressor is `g.a.a.a`, the country picker is `f.k.a.b.g_2`, and the permission request is `f.g.a.c.k(this)`. None of these match the published APIs of Retrofit, OkHttp, Glide, Compressor, TedPermission or CountryPicker. The `R` import points at `com.mopub.mobileads.R`, which won't resolve `default_profile_pic` or `big_profile_iv` from the app's layouts. So the file can't compile as it stands, and nobody can read what it does.

My plan is to map each call onto the library's real surface and keep the behaviour the same. For Retrofit that means `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `Response.code()`/`errorBody()`. For OkHttp it means `MultipartBody.Part.createFormData("dp", ...)` with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. Glide gets `with/load/diskCacheStrategy(NONE)/placeholder/into`. Compressor gets `setDestinationDirectoryPath` and `compressToFile`. The country picker becomes `CountryPicker.Builder` with `with`, `listener`, `build().showDialog`, and `Country.getName()`. TedPermission gets `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. The `R` import moves to `com.mivavan.stranger.chat.rando.R`. Writing local wrappers that expose the current odd names would keep the unreadable call sites and leave every reader guessing, so I'd rather call the real libraries directly.

I need to be careful not to change meaning while renaming. The upload must still send the form field "dp" typed image/jpeg. Only a 200 reloads `big_profile_iv` from the picked uri with no disk cache and stores `getPath(uri)` locally. Anything else still toasts the error body text. `onFailure` still only prints the stack trace. The delete dialog and `saveProfileChanges` keep their 200-only success path. The country listener still writes the name to both `nat_tv` and `profileMap`. The permission request keeps the same denied message and the same two storage permissions. The permission request needs a look: the code casts the `PermissionBuilder` returned by `TedPermission.create()` to `TedPermission.Builder`, so I have to confirm that cast holds in the library version the project uses.

There is one real bug to fix along the way. In the `personalData` observer, when `isNotifOn` is "false" the map gets `"isNotisOn"`, while every other place uses `"isNotifOn"`. The server would likely see an unknown key and miss the setting, unless `saveProfileChanges` happens to overwrite it from the checkbox. I'll change it to `"isNotifOn"`.

The same renaming is needed elsewhere. The sign-up screen, the chat screen and the chat message adapter call the same opaque Retrofit, Glide, TedPermission and socket/emoji names. The chat screen and the adapter also import `ChatRepository`/`SessionManager` from packages that should probably be `app.*`, and the sign-up screen and the adapter use the wrong `R`. They have to move together, or the build still fails. Gradle dependencies probably need checking so that the artifacts for Compressor, TedPermission, CountryPicker and Glide match these package names.

For testing, the first gate is that the module compiles. After that I'd use a mock web server or fake `UserApi`. It should check that the upload sends a multipart part named "dp" with content type image/jpeg. A 200 should trigger the "Profile Picture Updated" toast and a `updateProfilePicture` call with the resolved path, and a non-200 should toast the error body. Loading a profile with notifications off should leave `"isNotifOn" -> "false"` in the map sent by `updateUser`.